FlareSDK can only be set up with a bare API key string, so integrators have no way to hand it the full settings from their 'flareSDK.json' config file. The SDK should be initialized from the text of that config file instead of just an API key.

Today the FlareSDK constructor takes the Application and an apiKey, registers itself for activity lifecycle callbacks, reads the staging flag, initializes the logger, and passes the apiKey straight into FlareSDKConfig together with isStaging. Besides the Application and isStaging, only the apiKey reaches the config, so anything else an app wants to set has to come from somewhere else. Since the settings already live in 'flareSDK.json', the simplest contract is for the caller to read that file and pass its text in. Loading the file inside the SDK would tie it to one storage location. I keep the order intact: initLogger first, then the config construction, then initLogLevelOverride, which reads sdkConfig and writes logConfig.

The parameter name and the Javadoc change to configJson. FlareSDKConfig's constructor probably has to parse JSON now rather than store a key, and malformed or empty text needs deliberate handling there. That parsing code still needs a look. Every call site that passes an API key must switch to passing the file contents. A test should check that a valid JSON string produces a config with the expected values, and that a bad string fails in a predictable way.